The null checks in LruCache, and in similar helpers across the project, call opaque short-named methods like Intrinsics.k and Intrinsics.j. There is no import telling readers which class they belong to, so they are hard to read and trace. They should call the standard Kotlin runtime intrinsics by their real names, with the same null-check behaviour.

Today LruCache checks its key and value arguments with Intrinsics.k in get, put and remove. getEntries checks the result of map.entrySet() with Intrinsics.j. No import says which class Intrinsics refers to. Other files use an equally opaque Jh2.k and Jh2.j for the same job. From the call shapes, k is a parameter null check and j checks an expression result. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am importing kotlin.jvm.internal.Intrinsics and calling those methods directly. Wrapping the cryptic names behind a local alias would keep the indirection I want gone.

The message strings ("key", "value", "map.entries") stay exactly as they are, so any exception text stays the same. The same rename runs through the sibling helpers: the Gson, bundle, stack-trace, date-parser and HTTP engine files. Where obvious, other opaque Kotlin types get their real names too, such as Pair and Function1. A test should check that a null key passed to get, put or remove still throws with the "key" parameter name, and that normal lookups still behave the same.